In DispatchRunnable, the future completer type is imported under the opaque alias k_2. The alias makes the completer casts in the dispatch branches hard to read. The real name, CallbackToFutureAdapter.Completer, should be used throughout so readers can tell what the object is without tracing imports.

Right now the file imports CallbackToFutureAdapter.Completer as k_2. Branches 7 and 9 of the dispatch cast `third` to k_2<Any?> before using it as the completer for the ControlRequest and OptionsRequest paths. The alias name is unclear and says nothing about what the value is. It also sits beside other imports that use readable aliases, such as IndexedTask. I could give it a friendlier alias, but the real class name carries no conflict here as far as I can tell, so importing Completer directly is simplest. The related TaskRunnable work likewise moves from an unclear helper to CallbackToFutureAdapter.getFuture.

This is a rename of how the type is referred to, not a behaviour change. The casts resolve to the same class, and the RuntimeException-only catch noted in the comments stays as it is. I still need to check that nothing else in the file refers to k_2, or it won't compile. Beyond a clean compile, no special test is needed. Existing coverage of branches 7 and 9 completing their futures should still pass.